The step-tracking code is moving its per-day record class to a new name, and the RecordStore that loads and saves those records already works with the new type. The session timer still declares, builds, decodes and returns the old type, so it no longer matches what the store hands back and the build breaks. The session timer should use the renamed record type everywhere. Its behaviour must not change: same serialized form, same per-day merging, same totals. Stored session data then keeps loading, and the service can count steps again.

SessionTimer keeps an ArrayList of day records, one per period key. One constructor seeds it with a fresh record for a given time. The string constructor walks a comma-separated list in pairs of period key and encoded record and stops at the first pair that decode returns null for. serialize writes those pairs back out. record looks for the entry whose periodKey equals DateUtils.getPeriodKey(time) and calls recordActivity on it. If nothing gets recorded, it creates and appends a new entry. resolveEntry pulls other periods from RecordStore.load and, if nothing fits, falls back to the stored current day or a brand-new record. getCount sums getTotalCount across the entries.

The failure comes from the type. RecordStore.load now returns the renamed record class, and resolveEntry assigns that result to locals typed as TrainingStats. The list element type, the iterator, the decode call and the constructors all have to follow. I could keep TrainingStats alive as a thin subclass or alias so this file stays untouched. That would leave two names for one concept and push conversions into every place that talks to RecordStore. A straight rename is cleaner, and StepUtils and CounterService are making the same move. StepUtils also switches from getRecord/saveRecord to load/save, and this file already calls RecordStore.load, so nothing else needs to change here.

I keep the member names this file relies on: periodKey, encode, decode(context, string, key), recordActivity and getTotalCount. Strings persisted before the rename then still parse, because the format is built only from those calls. The rule of stopping at the first undecodable pair stays, and so does the case where a day already recorded gets no new entry. Other callers still need a look: the remaining users of the old class name, and anything still calling the old RecordStore method names. CounterService also changes its notification import and channel setup call, so that file needs checking as a whole.

A test should serialize a timer holding two days, rebuild it from the string, and check that the period keys and getCount match. It should also check that two record calls on the same day leave one entry while a call on a later day adds a second. Finally, resolveEntry should return a fresh record for today when the store has no row for the current day key.